Several files import RxJava and Android types under misleading aliases. For example, io.reactivex.Observable is imported as DelayedTask, which makes a minute-ticking interval timer read like a one-shot delay. Readers should see the real type names so the code's behavior is clear.

In NewMsgSquareListener, io.reactivex.Observable is imported under the alias DelayedTask. The timer is then built as DelayedTask.interval(0, 1, TimeUnit.MINUTES, SchedulerHolder.DEFAULT). The name hides that this is a plain Rx Observable that ticks immediately and then every minute. It is not a delayed one-shot task. The same alias appears in sibling files such as DialogAndFilterHandler and ZaldaVoService. Those files have other misleading aliases too, like CompositeDisposable imported as BleFailCallback and Exceptions as FatalErrors. I'll drop the DelayedTask alias here and call Observable.interval directly. That changes no behavior, because the call, scheduler and subscriber wiring are untouched.

Other aliases in this file remain, such as ObjectHelper as CallbackDefaults, SchedulerProvider as SchedulerHolder and SettingsStore as UserManager. I'm limiting this step to the Observable import and will do the same in the other files. I need to check that no file still refers to DelayedTask after its import goes, or it won't compile. No new tests are needed: a successful build and the existing tests should pass unchanged.